The news list fragment is cluttered with noise that makes it hard to read. Every access to its view binding repeats a cast to the binding type the fragment is already declared with. Several adapter refreshes first copy the adapter field into a throwaway local just to call two methods on it. This should be tidied so each of these spots reads as a plain field access. Nothing the user sees should change: the same rows are redrawn with the same payloads, and the empty, loading and no-content states behave exactly as they do today.

NewsListFragment extends ThemedRecyclerFragment, and the generic argument is probably FragmentBaseNewsListBinding. If so, `this.viewBinding` already has that static type. Yet hideEmptyLayout, showLoading, showNoContent and initWidget each wrap it in `((FragmentBaseNewsListBinding) this.viewBinding)` before reaching nestedScrollView, emptyView or baseRoot. The cast does nothing at compile time and only adds a runtime check that always passes. Before I drop it, I want to confirm the declared type argument and that the base class declares `viewBinding` with the type parameter rather than a raw ViewBinding. If either is wrong, the cast is load-bearing and removing it will not compile.

The second pattern is `BaseQuickAdapter baseRecyclerAdapter2 = this.adapter;` followed by one notify call on that local. It appears in the row refresh keyed by newsId, in the properties-change refresh, in the JSON-change refresh for a single matched row, and inside the anonymous callback that redraws the page just appended. That last one reads through `NewsListFragment.this.adapter`. The local holds the field for one statement and is never used again. Calling `this.adapter` directly is clearer, and it matches how two of those statements already read `this.adapter.getItemCount()` for a later argument.

Inlining the local means the field is read one more time than before within a single expression. The only way that matters is if `adapter` were reassigned between evaluating the receiver and evaluating the position argument. These calls run synchronously inside one statement, and nothing in those expressions writes the field, so the receiver and the header count come from the same adapter either way. In the appended-page callback, the start position is still item count minus `list.size()`. The adapter's item count is still the second argument, and the payload is still PAYLOAD_JSON_CHANGE. In the matched-row case, the `i >= 0` guard still decides whether anything is redrawn at all.

I am keeping the change to removing casts and temporaries and not restructuring further. The code suggests other options, such as caching the binding in a typed field or adding a helper that adds the header offset to a position. Either would change the shape of the class for little gain, and the helper would be one more name to maintain. A helper would also move the position arithmetic, which I want to leave exactly as it is. The guards around these calls, like the `instanceof NewsListAdapter` check and the empty-data early return, stay untouched.

The same cleanup is worth doing in neighbouring code where casts restate a type the compiler already knows. BaseSmartRefreshFragment casts `findViewById` results that the generic return type already provides. CoreApplication casts `getSystemService(Class)` and an ARouter `navigation(Class)` lookup. In Kotlin, MicroAppManager upcasts sealed-class members to DownloadState, and XhJsCallback2 casts `create` and `navigation` calls through `Any?`. For each of these I should check that the callee really is generic in its return type, or the cast cannot go.

This is behaviour-preserving, so the main check is that the module compiles without the casts and without new unchecked warnings. If there are tests around the fragment, they should pin down three things. Marking a single item as read calls notifyItemChanged at its data index plus getHeaderLayoutCount(). The JSON refresh after a page load starts at getItemCount() minus the page size with the JSON payload. showLoading still chooses error type 25 when the topic feature is on and 2 otherwise.